In the article comment list, when the user has no comments of their own, every comment row shows the "all comments" section title. This makes the list look cluttered and confusing. Only the first row should carry that heading, like a single section header.

When the view holder binds a row, it reads `getUserCommentSize()` from the article comment list response. If that is zero, it makes `contentParent` visible, sets `titleTips` to the `all_comment` string, and makes the title visible unconditionally. That is why every row repeats the heading. The comment above that branch even says every row shows it. When the user does have comments, the other branch already keys off `position == 0` for the `my_comment` title. So the zero-comment case just needs the same position check.

The smallest fix is to keep the text assignment and make the visibility depend on `position == 0`, using GONE rather than INVISIBLE on other rows so no blank space is reserved. The GONE branch also matters because holders are recycled. A holder that once bound position 0 must hide the title when rebound elsewhere. I'll update the comment to match. A test should check that position 0 shows the `all_comment` title and that later positions hide it when the user comment count is zero.